The video trimmer's thumbnail strip setup in DispatchRunnable still builds its frame-extraction coroutine out of a hand-made continuation object. It also writes the adapter to a fragment property that no longer fits the fragment's API. It should use the current frame-extraction entry point and property so the strip keeps working.

Right now, once the RecyclerView has been laid out and has a non-zero width, DispatchRunnable creates a ThumbnailAdapter from view.width. It stores the adapter on the VideoTrimmerDialogFragment as thumbnailAdapter and attaches it along with a horizontal LinearLayoutManager. It then asks ViewModelUtils.getScope for a scope. When there is one, it launches on Dispatchers.IO with a FrameExtractionCoroutine instance passed as the block, with a null trailing argument that looks like a continuation slot. Frame extraction is moving to a plain suspend function, extractFrames, so I'm calling it from an ordinary lambda inside scope.launch(Dispatchers.IO). That keeps the dispatcher choice visible at the call site and avoids building the coroutine by hand.

I'm also assigning the adapter through dialogHelper, which is probably what the fragment now calls that field. I still need to check that its declared type accepts a ThumbnailAdapter. The null-scope case stays as it is: the adapter is attached, no frames are extracted, and the list stays empty. A test should check that with a scope, extraction runs once on IO and fills the adapter, and that with no scope, the adapter is set and no work is launched.